When I open the color dialog and press OK without touching the picker, the bar's color is replaced with a default color, not the one I saved earlier. The dialog shows my stored color, so OK should keep exactly that color. Cancel must still save nothing.

In MainActivity the dialog sets colorPicker and imageView from SharedPreferencesManager.getColor, but color1 only changes inside onColorSelected. If the user never touches the picker, color1 still holds whatever default it started with for the activity. So OK saves that value, not the color on screen. The existing comment even calls this out. The fix is to set color1 from the stored color at the moment the dialog is set up, next to the other two calls. Resetting it in the OK handler would be wrong, because it would throw away a real pick. Setting it every time the dialog opens also clears a stale pick left over from a cancelled session. I also reword the comment to match.

A test should store a non-default color such as 0xff112233. It should open the dialog, touch the picker, and press Cancel, then check that the stored color is unchanged and no change_color broadcast goes out. It should then reopen the dialog, press OK without a touch, and check that the preference and the bar both still show 0xff112233.